This file in the rider package does not compile. It imports several members that Kotlin treats as internal: the column and row scope instances and their measure policies, material3's color scheme, typography and shapes locals, the node factory, and modifier materialization. Its bodies call these directly with an explicit composer. The goal is for the file to build without changing what those bodies do.

The file imports ColumnScopeInstance, RowScopeInstance, columnMeasurePolicy and rowMeasurePolicy from foundation-layout. It also imports LocalColorScheme, LocalShapes and LocalTypography from material3, plus materializeModifier and ComposeUiNode from compose-ui. Kotlin refuses all of these because they are internal to their libraries. The bodies also call real composables such as Text, Icon and OutlinedTextField, passing a composer by hand. The imported versions are not applicable to calls written that way.

Rather than rewrite the bodies in ordinary Compose form, I keep them as they are. I am adding a companion file in the same package that declares same-named members, such as LocalColorScheme, ColumnScopeInstance, RowScopeInstance.weight and a ComposeUiNode interface with Constructor and setters. Each one hands off to adapters that reach the real internals. Once those exist, I drop the internal imports here so unqualified names resolve to the package members. I keep the public imports like Text and Icon, because Kotlin should fall through to the package overloads when the real ones don't fit. rememberComposableLambda from runtime.internal stays imported, so I add a file-level opt-in for InternalComposeApi. I still need to check that nothing in the file uses rowMeasurePolicy or materializeModifier in a shape the companion file doesn't cover. A compile of this package and a test that renders the screen and checks its test tags would pin this down.